The message component view holders pass arguments by name to the shared base view holder and to `MessageTimeRenderDelegate.bind`, but the names differ from holder to holder and no longer match the parameters those take. The code should compile again, with every caller using the same names.

In this button view holder, the `MessageComponentViewHolder` supertype gets its inflated layout through the named argument `view`. The `bind` call on `messageTimeRenderDelegate` uses `messageTimestamp` and `messageTimeView`. Sibling holders use yet other names for the same arguments: `messageCreatedAt`, `date`, `createAt`, `show`, `isTimeVisible`, `directionType`, `appliedTimeTextView`. So the names probably drifted out of step with the real signatures. The target names are `itemView` for the base class and `time`, `isRead`, `isPending`, `isError`, `shouldShowTime`, `messageDirectionType` and `textView` for `bind`. I rename the arguments at the call sites rather than switching to positional arguments, because named arguments keep the three booleans from being mixed up by accident.

Here I only rename `view` to `itemView`, `messageTimestamp` to `time`, and `messageTimeView` to `textView`. The values passed and the other arguments stay the same. The other holders need the same kind of fix. The location holder also uses the icon names `timeStatusReadIconResId`, `timeStatusUnreadIconResId` and `timeStatusPendingIconResId`. Compiling the module is the main check. It would also help to have a test showing that the time text view still gets its status icons.